Tapping the score in the main screen's toolbar should open the scoring-system screen, with the user's grade, total score, the points left to the next grade, and how points are earned. Today that screen cannot be reached and its fragment does not build against the rest of the project. Several of its types, and the calls to shared helpers, no longer match what the codebase provides. The fragment needs to compile and be injected, and tapping the score should show it with the "scoring system" toolbar title and the list of scoring actions.

ScoringSystemFragment is written against names that probably do not resolve in this project. The Provider comes from a package named `an`, the colour helper from `m3.DrawableUtils`, the adapter and view from `pk`, and the analytics type from `wg.AnalyticsTracker`. It overrides a `layoutRes` property and reads a `viewBinding` field. It calls ItemSpacingDecoration with `horizontalSpacing`/`verticalSpacing`/`topSpacing`/`bottomSpacing`/`skipFirstItemForTopSpacing`, and calls `setHighlightedPatterns` with `highlightedStrings`/`defaultString`/`defaultColor`. It also imports SalesTrainingActivity directly. The fragment is meant to be reached from the toolbar score, so until all of these line up with the real types and signatures, nothing here can be built or injected.

I want the smallest fix that points each reference at something that actually exists, and I don't want to rewrite the screen. Provider becomes `javax.inject.Provider`, which is what the injector factory assigns as a lambda to `presenterProvider`. The view interface now lives in `app.scoring.ScoringSystemView`. The adapter is `ScoreDetailAdapter` in the fragment's own package, so it needs no import. Analytics is a plain `MixpanelAPI`, which matches the component's `mixpanelAPIProvider`. As I understand it, the base class exposes the layout through a `getLayoutRes()` function and the binding as `binding`. So I override the function, and I add a private `viewBinding` getter that returns `binding`. That keeps every existing `viewBinding.` use in the body as it is, so I don't have to rename them throughout. I'll check the base class to confirm both names.

For the helpers, I adapt the call sites rather than change shared utilities that other screens probably depend on. The spacing decoration takes `leftDp`, `rightDp`, `topDp`, `bottomDp`, `context` and `bottomForLastOnly`. The values stay 20, 20, 18 and 90. The old flag skipped the top spacing on the first item. The new one applies the bottom spacing to the last item only. The comment above the call asks for both behaviours: no top spacing on the first item, and 90 of bottom spacing on the last. So I need to look at how the decoration treats the first item's top spacing, and whether I can get closer to the comment. The highlight call moves to `patterns`, `fullText` and `color`. The colour comes from `ContextCompat.getColor` with `R.color.color_primary`, since `DrawableUtils` and `colorPrimary` are not the names available here.

The "upgrade to peak performer" button opens SalesTrainingActivity, and that part of the app does not compile yet. Depending on the class directly would block the whole fragment on it. So for now I build the intent by class name with `setClassName`, and leave a comment to go back to the class literal once training compiles. The cost is that this path is only checked at runtime. If the activity is not registered, tapping the button will fail. The button only shows for premium users who are not peak performers, so the main flow is unaffected. This stays a known stopgap to remove.

Around the fragment, a few other pieces have to exist. There is a Dagger injector factory for the fragment, registered in the injector map. It wires `presenterProvider`, `scoreDetailAdapter`, `sharedPreferencesWrapper` and `mixpanelAPI`. The view interface, its Moxy view state, an interactor and the list adapter all need to exist too. The interactor reads grade and score from AppState's `totalScores`, and it lists "complete a habit" at one point per completion. The toolbar's `totalScoreTextView` click also has to navigate to this fragment and set the title, which happens in the habits screen.

The test should sign in, start HabitsActivity and click `totalScoreTextView`. It should then wait until `scoringList` is shown and the `scoring_complete_habit` text is visible. That proves the fragment was injected, the presenter ran and the adapter bound rows. It should also assert that the toolbar title equals `scoring_system`. A screenshot is useful for checking the decoration spacing and the highlighted points label by eye.